The collection helpers are split across two utility classes. Batching is `CollectionUtils.splitList` in one place and `ListUtils.partition` in another, and the emptiness check is easy to misread. I want one consistent set of collection helpers, with clear names, used the same way everywhere.

The sync action queries up to 100 pending folders for the user and team, along with the pending books. It then splits both lists into batches of 100 with `CollectionUtils.splitList`, resets the two batch indices, and starts syncing on a worker thread. The comment there says 250 pending books give batches of 100, 100 and 50. Elsewhere, log upload uses `ListUtils.partition` for the same job. That leaves two names for one operation in two classes.

I am merging onto `CollectionUtils`, with `partition` as the batching name and `isEmptyCollection` for the emptiness check. I chose this over keeping `splitList` because `partition` already appears at call sites. The call here only changes its name. The existing behaviour still has to hold: a final short batch when the size is not a multiple of 100, and what an empty input list produces, which a test should pin down. I still need to check every remaining caller of `splitList`, `ListUtils` and the old `isEmpty` before removing them.